Several comments in the game canvas class name fields and methods that do not exist in the code. Examples are resetCamera, resetScene, stateCode, auxCounter, savedStage, savedLives, quitSelection, initState, specialLevel and imageLoader. The map reader's documentation also describes its array sizes with colCount, rowCount and layerCount. Anyone reading these notes has to guess which real identifier is meant, and a wrong guess leads to wrong conclusions about state handling, saves and map layout. Every comment should name the identifiers the code actually uses. No behaviour should change.

The comments in this class explain ordering and state rules that are easy to get wrong. Examples are the -7 soft key in play, the any-key handling on screens 15 and 10, the key-release handling in state 60, the resume path of the pause menu, and the special-action cycle. The explanations are still correct, but they refer to things by names that do not appear in the code. The -7 case calls releaseBackground and then sets cameraX from baseX, yet its comment talks about resetCamera. The release handler clears board.state and keyDelay, yet its comment speaks of stateCode and auxCounter. The special action increments Player2.phase, and the comment calls it specialLevel.

Most of these are simple to fix, because the real identifier sits on the lines right next to the comment. The main-menu branches test saveField28 and saveField32 directly, so savedStage and savedLives become those names. The resume case should name enterScreen as the call it skips. Screen 10 moving to 15 should mention loadSceneImages. I still need to confirm that enterScreen and loadSceneImages are the right targets by reading those paths, not just picking a plausible name.

A few cases need more care. The quit-confirmation comment says confirm cancels or quits depending on a selection value. If I write soundToggle there, I have to check that the confirm branch really reads soundToggle, odd as that field name is for this purpose. I also should not explain why it is reused. The constructor comment about the game thread lists what must exist before it starts. I need to confirm that music, random and gameFlags are in fact assigned before gameThread.start, so that the note stays true.

The map reader's Javadoc needs the most attention. It says values fill columns first, then rows, then wrap, and that mapTiles is sized by layer, row and column. The real fields are mapRows, mapCols and mapDepth. The way runEvents indexes mapTiles, with lives - 1 first, the event index bounded by mapCols second, and the field index third, agrees with a layout of [mapRows][mapCols][mapDepth]. So the inner fill runs over mapDepth, the next level over mapCols, and '/' advances the mapRows layer. I will write it that way. I will keep the caveats about digits before '/' being discarded and about the last byte never being examined exactly as they are.

The same kind of drift shows up in the other classes. EventScheduler's notes mention maxActive, phaseLimit and eventCount, but the code reads activeCount, mapRows and mapCols. Player2 mentions triggerPostStage for what should be loadSceneImages. I will fix those in the same pass so the vocabulary is the same everywhere. I will not rename any code identifiers to match the old comments. That would touch every caller and risk changing behaviour, while the comments are the only thing that is wrong. I also will not reword comments beyond swapping the names. Their claims about ordering and conditions stay as they are.

Since no statement executes differently, the existing tests should pass unchanged, and nothing new is needed to pin down the comments themselves. What is worth pinning down nearby is the map layout that the Javadoc describes. That means loading every stage and challenge map with the wave and row counts that enterScreen uses, and confirming that the files parse into the sized arrays. That check also guards the resource set in general.